The app details screen's intro image loading no longer works. In the callback that fills the details page, the Glide request chains call methods and a class with unclear names that are not part of Glide's public API. The file cannot be built or reasoned about, and the sibling details activity is getting the same fix. The intro image should load into the info image view in all three branches, exactly as intended: no animation, immediate priority and the existing bitmap transformation, using only standard, readable Glide calls.

The callback picks the intro image in three places. If the extracted image markup from `appdes` contains "http", it pulls the URL out with `AppHelper.extractText` and loads that. Otherwise, and in the outer else branch, it loads the "介绍图" entry from `FirstActivity.lanzou` as a `Drawable`. Every branch gets a `RequestManager` through `Glide.getRetriever(activity).get(activity)`. It then calls a no-argument method with an unclear name, sets `Priority.IMMEDIATE`, and calls another unclear method. That second method takes the result of a static call on an unclear class in the `com.bumptech.glide` package, which wraps `new VideoParseHolder(false)`. The request ends with `into(...infoImage)`.

None of these unclear names exist on Glide's request builder, so I have to work out what each one means from where it sits and what it takes. The no-argument call comes right after `load` and next to other request options. In the details activity being fixed alongside this file, the same name sits in the same spot on a Glide chain and becomes `dontAnimate()`, so I use that here. The same name also ends the `ImmersionBar` chain there, where it becomes `init()`. That tells me not to map these names one-to-one across libraries; context decides. The other pair is a static factory that builds options from a transformation, passed to a builder method. That is the shape of `apply(RequestOptions.bitmapTransform(...))`, so I import `RequestOptions` and use it.

I could call `.transform(new VideoParseHolder(false))` directly on the builder. It is shorter, but it changes the structure, and `bitmapTransform` behaves a little differently because it builds a fresh options object. Keeping the factory-plus-apply form keeps the behaviour closest to what the code already expresses. I also swap `getRetriever(activity).get(activity)` for `Glide.with(activity)`. The code already calls `Glide.with` elsewhere in the details activity, and for an activity both resolve the same lifecycle-bound manager. Neither one tolerates a destroyed activity, so that edge case is no better or worse than before.

Nothing else in the branches changes. The `break` after the URL branch, the `as(Drawable.class)` on the map-backed branches, and the target view all stay the same. `bitmapTransform` only accepts a bitmap `Transformation`, so `VideoParseHolder` probably implements one, but I still need to check its declaration and constructor. The other unclear names elsewhere in the project, such as string resources and the package of `ClipboardText`, are being corrected in other files. This file needs to compile against those.

A test should load each of the three branches and check that `infoImage` gets an image transformed by `VideoParseHolder(false)`, with no crossfade. It should cover both an "http" source parsed out of the markup and a non-URL object from `lanzou`. A compile check that the unclear identifiers are gone is the basic requirement.